Several screens still use bare numbers in code: the result code 2 that signals a ride cancelled by the passenger, the request codes for state and city search, and hour/day millisecond intervals. The bare 2 is hard to read and easy to mismatch between the screens that set it and the code that checks it. Each of these values should come from one shared, named definition in the project's existing utility constants, with behaviour staying the same.

In LegacyPaymentConfirmationActivity, rideCanceledByPassenger only calls setResult(2) and leaves the activity open. The same literal 2 means "ride cancelled" in LegacyInformValueActivity and InsertTaximeterValueActivity, and the caller probably compares against it. Nothing ties these literals together, so one could drift. I'm using a shared named result code in the util Constantes class, which the three screens will now import, and not a per-class constant. A per-class constant would still leave the callers unlinked.

I assume the constant keeps the value 2, which still needs a look, because any caller that checks the result code must match. The same cleanup covers the other magic numbers: the 10 and 30 request codes in DocumentationFragment, the hour and day millisecond intervals, the notification priority, and KEYCODE_ENTER. A test should pin that cancellation still returns the cancelled result code and that this activity does not finish itself.